Each service built on the shared request processor names the same hooks differently. The request-sending step, the HTTP-method choice, URL, params and body builders, the JSON response handler and the result delivery all go by different names from one service to the next. Reading or writing a service means relearning the base class's vocabulary each time. We want one consistent set of hook names across the base processor and every service, with no change in behaviour.

This monitor video list service overrides processRequest, which calls connect for every flag, not only 8001. It also overrides getRequestMode, which returns 1 for flag 8001 and defers to super otherwise. Its remaining overrides are getUrl (starting from UrlConfig.serverUrl), getParams (pure delegation), getRequestBody (no body when extra is null, otherwise the bytes of extra's toString) and onResponse. The other services do the same jobs under other names. I see processRequest versus sendRequest, and getRequestMode versus getExecuteMode versus getConnectType. I also see getUrl versus getRequestUrl, getParams versus getRequestParams, onResponse versus parseResponse, and deliverResult for pushing a result back. The base class is getting one vocabulary: connectRequest, getRequestMethod, buildUrl, buildParams, buildBody, handleJsonResponse and sendResponse. Every subclass has to follow in the same step.

I am renaming outright instead of leaving aliases in the base class. Aliases would keep both vocabularies alive, and @Override turns any override I miss into a compile error. An override without that annotation would quietly stop being called, so I still need to check each subclass for that. Calls to super must be renamed as well. In this file that means the ones in getRequestMethod and buildParams. Bodies stay untouched. Tests should pin that getRequestMethod returns 1 for flag 8001 and defers to super for other flags. They should also pin buildBody's null and non-null cases, and that handleJsonResponse is still the method invoked on a JSON reply.